Response bodies containing multi-byte characters come back garbled when a character's bytes fall across the boundary between two 4096-byte reads. The text returned from an HTTP entity should decode cleanly no matter how the stream delivers its bytes.

Right now HttpCommBase reads the entity content in a loop, up to 4096 bytes at a time, and turns each chunk into a String right away with the platform default charset, adding it to a StringBuffer. A multi-byte sequence, such as a UTF-8 character, can be split when one read ends partway through it. The decoder then sees a broken sequence at the end of one chunk and at the start of the next and puts replacement characters in the output. It gets worse because read may return short counts at any position, not just at 4096.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString(), which still uses the platform default charset. This leaves the charset behaviour as it is and only removes the splitting. A stateful CharsetDecoder that carries over leftover bytes would also work, but it is more code for no real benefit when the whole body is kept in memory anyway. The loop condition n>0 stays, and so does the finally block. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string matches the input.